The profile form shows the wrong message when a field is left empty. On the company form, an empty field of work asks for "a short headline" and an empty city asks for "the organization". On the supervisors' full form, an empty degree programme also asks for a headline. The person form's texts say "school" and "position" where the fields really mean university and academic degree or position. Each message, in Russian and English, should name the field it belongs to, so users know what to fill in. The new input checks for schedules and similar fields also need basic text handling from the same place.

Today the string set has `organizationRequired` ("Enter the organization") and `headlineRequired` ("Write a short headline"). `DefaultProfile` maps kind 11 to the headline text, kind 12 to the organization text and kind 7 to the headline text again. The kinds are really the company's field of work, its city and the supervisor's degree programme, so all three messages point at the wrong thing. Rewording in place would leave method names that lie about their use. So I am replacing the two methods with `companyFieldRequired` and `cityRequired`, and adding `programmeRequired` for kind 7. I am also rewording `schoolRequired` to say university ("вуз") and `positionRequired` to say degree or position. Renaming means every caller of the old two methods must move. `DefaultProfile` is the one I know of, but the rest of the project still needs a search.

`InputValidators` needs trimming, splitting, prefix removal, character checks and zero-padding for times like 09:30. I am putting small static helpers here that hand off to kotlin's `StringsKt`, rather than scattering those calls through the validators.

Several semantics need care. `split` keeps empty pieces and has no limit, so it always returns at least one element. That lets `substringBefore` take element 0 safely and return the whole text when no delimiter occurs. `firstCharOf` throws on empty text, so callers must check for emptiness first. `padStart` takes the length before the text and pads with '0'; text already at or above that length comes back unchanged. `containsChar` is case-sensitive.

Tests should check:
- Kinds 11, 12 and 7 return the new texts in both languages.
- Kinds 1 and 3 are unaffected.
- `substringBefore` with no delimiter present returns the full text.
- `padStart(2, "9")` gives "09", while "10" stays "10".
- `split` keeps the empty piece between two adjacent delimiters.